When a recipient deletes a received document from their inbox while other people still hold copies, the document's stored text on the file service is deleted anyway. The other recipients keep their inbox entries but lose the document body. The stored text should be deleted only when the whole document is deleted, which happens when the last remaining copy is removed. Deleting a copy that others still hold should only mark that copy as deleted. Recipients who have not deleted their copy must still be able to read the document.

The delete action in InboxAction splits the receiver ids and the document-view ids into two parallel arrays and loops over them. For each pair, isLastReceivers decides whether to delete the whole DocumentView or only update that receiver row to a deleted status. After the loop, it passes every document id in docViewIdSArr to IFMEService.deleteFile. That call does not check which branch ran. A copy that was only marked deleted still has its text removed from T_FME_Document, so other holders lose the content.

The fix is to record the ids for which the full delete branch actually ran and hand only those to deleteFile. If none were fully deleted, skip obtaining the service at all. I considered running a second per-id check before the file deletion, but that repeats a query and could drift from the decision made in the loop. Recording the ids at the point of deletion keeps the two in step. There is also a failure path in isLastReceivers. When it catches BOSException or SQLException it only prints the stack trace and returns whatever isLast held at that moment. It should report "not last" explicitly, so an uncertain lookup falls back to the soft delete and never removes the document and its text.

The test should set up a document in 'deleted' status with two receiver copies, one for the user and one for the admin, plus a T_FME_Document row. After the user deletes their copy, their receiver row should read 'deleted' and the stored text should still exist. After the admin deletes the last copy, both the DocumentView row and the T_FME_Document row should be gone.